The Tencent channel class is hard to read because many of its parameter and local names tell you nothing. Examples are paramActivity, paramString, paramICC_Callback, paramBoolean, arg0/anInt in click handlers, bt for the close button, mAlertDialog for a local builder, and perData and result in the pay-result handling. Anyone tracing the login, anti-addiction or payment flows has to work out what each value is from context. I want these renamed to describe what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

The class works as it should, but its names slow down anyone reading it. The constructor and getInstance take paramActivity. login takes paramICC_Callback and paramBoolean. pay takes paramString and paramICC_Callback. The anti-addiction handler stores an AlertDialog.Builder in a local called mAlertDialog, so it reads like a member field and like a dialog, and it is neither. The click listeners use arg0 and anInt. The popup's close button is bt. In requestPlatformPay, perData holds the trade data returned on success, and result holds the channel-specific params object. It is unclear why the names ended up like this. What matters is that they hide intent.

I am going to rename in place and touch no logic. Each new name says what the value is. The activity is activity. The callback is callback. The pay string is tradeInfo, which matches the payTradeInfo field it is stored into. The builder is builder. The listener arguments follow the usual dialog and which. The button is closeButton. perData becomes payData and result becomes channelParams. For login's boolean I use verify. That is probably what the parent treats it as, but I should check that against the superclass. The existing comment already notes that this override ignores the argument and always passes true, and that stays as it is.

The code itself suggests a larger cleanup. Cases 1 and 2 of the anti-addiction switch build nearly identical dialogs, so a helper that builds the common title, message and non-cancelable setup is tempting. I am leaving that alone. The two cases differ in their button handlers, such as System.exit for type 2 and the neutral switch-account button. Folding them together means reasoning about behaviour, not names. A rename-only change is easy to review line by line and carries no risk of changing what users see.

There are a few spots to watch. The builder declared in case 1 is reassigned in case 2, because switch cases share one scope. The rename has to cover both the declaration and the reassignment consistently, or case 2 will not compile. The anonymous ICC_SDKChannelResult inside onSuccess captures payData, so the variable must stay final. Java ignores parameter names when matching overrides, so renaming the parameters of login, pay and onClick does not affect overriding. The WaitPlatformCallback.result parameter name has no effect on implementers either. getInstance still keeps only the first activity it receives, and the comment describing that stays accurate.

Comments need updating along with the code. Two comments in requestPlatformPay refer to perData by name: the note about getJSONObject throwing when sdk_params is missing, and the note about setValue returning the trade numbers on success. Both should say payData, or they will point at a name that no longer exists. I should also check the rest of the file for any other mention of the old names. All the locals are method-scoped, so nothing outside this class can reference them.

There is no new behaviour to test, so verification means confirming nothing moved. The class must compile. A pay call must still store the latest trade info for requestPlatformPay. A successful platform pay result must still return the object with sdk_result, sdk_message, trade_no and out_trade_no. A non-zero code must still return the error JSON. Both anti-addiction dialog variants must still show the same buttons and actions.